Callers in the profile and share screens need to ask the image pool for a cached photo or thumbnail by URL, and to check whether an image is already cached in memory or on the SD card. The pool has no such lookups today, only a head-image one, so those callers have nothing to call.

ImagePool already offers getCachedBitmap(url), which returns the cached bitmap from memory or the SD card. getHeadBitmap(url) is only a named wrapper around it. Other code being updated alongside this, probably the profile and share screens, expects image-pool entry points for photos, for thumbnails and for a yes/no "is it cached" check. I'll follow the pattern of getHeadBitmap. getImage and getThumbImage each delegate straight to getCachedBitmap, with a short comment saying they match it. I won't give thumbnails a separate cache path, since nothing here marks them apart.

containsImage returns false for an empty or null URL, checked with TextUtils.isEmpty. Otherwise it returns whether getCachedBitmap gives a non-null bitmap. This loads the bitmap just to test it, which is acceptable for now. A test should pin down three cases: empty URL returns false, a cached URL returns true, and a missing URL returns false.